The image upload to the server's uploadZimg.action endpoint sends the access token the wrong way. The upload request is multipart, but the token goes in as a URL-encoded key=value string, so the server probably doesn't see it as a form field. The server's reply also comes back garbled when it holds Chinese text. Uploads need to authenticate properly, and replies need to be readable.

Right now the upload builds `postStr` by joining the entries of the `params` LinkedHashMap (only `access_token` at present) into a URL-encoded `key=value&...` string with `URLEncoder` and a `pos` counter. The `boundary` for the multipart body is only declared after that string is built. The image itself goes through a multipart connection using that boundary. So the token text probably sits inside a multipart body with no part header, and the server can't parse it as a field. I'll write each parameter as its own part instead: a `--` + boundary line, a `Content-Disposition:form-data;name="key"` header, a blank line, the raw value, then CRLF. That means `boundary` has to be declared before the loop, and the `URLEncoder` import and the `pos` counter go away, because multipart field values aren't URL-encoded. I still need to check where `postStr` is written to the output stream, so that it comes before the file part and doesn't add an extra closing boundary.

The response is read with a bare `InputStream.read()`, one byte at a time, and each byte is appended to a StringBuffer. That breaks any multi-byte UTF-8 character. Wrapping the stream in an `InputStreamReader` with "utf-8" makes `read()` return whole characters, so the loop works unchanged. That assumes the server answers in UTF-8, which I should confirm. A test should check that the body has a properly delimited `access_token` part, and that a UTF-8 Chinese reply decodes intact.